Across the profile screen and related classes, the code is cluttered with throwaway local variables that exist only to be read once on the next line. It also spells out fully qualified names for classes that are already imported, and uses other roundabout forms. In ProfileActivity this covers the content resolver alias in openCamera, the intermediate result in checkPermission, and the fully qualified MediaStore references in the path lookup. This is a cleanup with no change in behaviour, and its aim is to make the code easier to read and review.

In ProfileActivity, openCamera copies contentResolver into a local resolver and uses it exactly once, to insert an empty MediaStore entry whose Uri goes into photoUri and then into EXTRA_OUTPUT. checkPermission stores the result of ContextCompat.checkSelfPermission in result, only to compare it against PERMISSION_GRANTED on the next line. The path helper spells out android.provider.MediaStore.Images.Media.DATA twice, even though the same file already calls MediaStore.Images.Media.EXTERNAL_CONTENT_URI unqualified, so the import is there. None of these forms does anything. They are just noise.

My fix is to inline each single-use value and drop the redundant qualification. I am leaving the structure alone: the insert-then-putExtra order stays, the photoUri field stays because the result intent does not carry the image, and the null-uri, null-cursor and empty-cursor returns in the path helper stay as they are, along with getColumnIndexOrThrow. Pulling the whole permission check into a property would be a bigger reshaping than this pass needs. The same kind of tidy-up applies elsewhere. ProfileViewModel.callToManager and the SettingsActivity error path have single-use storage locals. ApiClient builds the lenient Gson through an extra builder variable. GameFragment has a redundant `it ->` and parses "#FFFFFF" where Color.WHITE does the job. ShopActivity has its profile and inflater locals, and ProfileStorage has result temporaries in its list getters.

Since behaviour must not change, I am not writing new tests. The existing build and any current tests should still pass. If I check anything by hand, it should be that the camera still writes into the inserted Uri, and that checkPermission still returns true only when the permission is granted.